The code for the recommend-position screen casts things that do not need casting. Two divider lookups cast the result of findViewById to View, though it already returns a View. This adds noise and draws lint warnings. Clean it up without changing behavior, in line with the same tidy-up elsewhere in the app.

In positionrecomActivity's view setup, phoneDivider and addrDivider are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It is only clutter, and the IDE flags it. The neighbouring lookups cast to LinearLayout, TextView and EditText. Those casts are still needed, because the fields are narrower types, so I leave them alone. The other call sites that belong to the same sweep get the same treatment: removeView calls, the JobRecommendAdapter root layout, the hot-word list items and FindJobCache.findItemByText results.

Where a field or parameter needs a narrower type than the method returns, the cast stays. I am only dropping casts that are redundant. Nothing observable changes. The divider fields keep their View type, and the visibility toggling that presumably uses them later is untouched. A compile plus a quick launch of the screen, checking that the phone and address rows and their dividers still show or hide correctly, is enough.